Several screen tests carry their own copies of helpers, such as reading a view's text or logging Ann in and keeping the platform up. This test is one of them, and it reaches into another test class's odd array-based helper. Shared steps should live in one place so tests stay short and consistent.

Right now DrivingScoreTest has a private text(Activity, int) that casts a found view to TextView and returns its text. Its year(entry) helper builds a one-element Activity array and passes it to CarTestActivityTest.serverFor, which fills the array with the logged-in main screen and returns the running PlatformServer. The array is only there so one call can hand back two things. That out-parameter is awkward, and CarTestActivityTest is dropping serverFor in favour of calling MainActivityTest.loggedIn and then AppRun.running directly. So I do the same here: take main from loggedIn(DATA), take server from AppRun.running(), and pass main straight to chooseMenu.

For text, I import the static helper from TrackRun instead of keeping a local copy. AlarmTest and WatchScreensTest make the same swap, and they used it on rows rather than screens. TrackRun.text therefore probably takes a View, which an Activity argument would not fit. That needs a look before I switch, or the call text(year, R.id.tv_driver_level) won't compile. What this test checks stays the same. The existing runs should still wait for the level text and then idle two seconds before returning the year screen.